The API call adapter refers to RxJava through short, unclear names: `z` for the observable type and `ah` for the scheduler passed to its constructor. This makes it hard to read, and it may not line up with the standard RxJava types that callers and the base adapter use. It should speak in the standard RxJava type names with no change in behaviour.

Today `ApiCallAdapter` imports `io.reactivex.z` and `io.reactivex.ah`. It takes an `ah` as `rxThreadFactory` and passes it on to `BaseCallAdapter`. Its `processObservable` override takes and returns `z<?>`, and it adds `doOnNext(new ApiErrorChecker())` to whatever the super call returns. From how they are used, `z` is the observable type and `ah` is the scheduler. The names tell a reader nothing, and other code such as the WeChat share helper is moving to `Observable` and `Schedulers.io()` in the same pass. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the constructor parameter and the override's signature.

The override only compiles if `BaseCallAdapter.processObservable` and its constructor use the same types. I still need to check that, and check every place that builds this adapter with a scheduler. The behaviour stays the same: the call still goes through super, and `ApiErrorChecker` still runs on each item. A test should pin down that a response with an API error still reaches `ApiErrorChecker` and fails the stream, and that a good response passes through unchanged.